The anonymous IRemoteBaseListener in LoginUserLabelActivity, used for the "mtop.youku.laifeng.base.user.info.update" request, takes callback parameters with meaningless names such as i and o. Anyone reading or changing the success and error handling has to guess what each argument holds. The parameters in onSuccess, onSystemError and onError should have descriptive names, so the handlers read clearly and later edits are less likely to use the wrong argument. Behaviour must not change.

Today the three overrides in the update-info listener declare their parameters as an int named i, the MtopResponse, an optional BaseOutDo, and an Object named o. The bodies only use mtopResponse, for logging, setting the LoginTracker fail reason, and showing a toast. The single-letter names say nothing about what the int and the Object mean. I'm renaming the int to requestType and the Object to context, which matches how mtop-style callbacks usually pass them. That is a probable reading, so it's worth checking against the IRemoteBaseListener declaration. mtopResponse and baseOutDo already read fine and stay as they are.

One thing needs care. Naming a parameter context inside an Activity could shadow something, but the bodies call getApplicationContext() and never refer to a bare context, so nothing resolves differently. It's still worth a quick check that no code in these handlers expects context to mean the activity. Java ignores parameter names when matching overrides, so the @Override signatures still match and no callers or other files need to change. There's nothing new for a test to pin down. The existing flows should keep working: the success tracking with "0", the failure messages, and the toasts. A compile plus a quick manual run of the success and failure paths is enough.